SharedPreRequestHelper declares SQL executor fields that are never assigned or used, and it imports their types only to support them. This dead state misleads readers into thinking the helper touches the database, and it ties the class to the ORM and SQL utilities for no reason. The helper should contain only what its shared-preferences work needs.

SharedPreRequestHelper handles shared-preferences requests through execSharedPre, which takes a SharedPreReqMsg. It also holds two private fields, mSqlExecutor and mTableSqlExecutor, both initialised to null. Their only apparent purpose is to justify the imports of SqlExecutor and TableSqlExecutor. They look like leftovers from copying another request helper. Before removing them I still need to search the class to confirm nothing reads or assigns them. Because they are private, no other class can depend on them. That leaves deletion, not wiring them up, as the right fix: this helper works through SharedPreferencesUtil and has no reason to touch SQL.

I will delete both fields and their two imports and leave the constructor, newInstance and execSharedPre unchanged. I am also tidying an unused local in NotifyUtil.setPendingIntent in the same pass. Nothing here changes behaviour, so no new test is needed. A successful build, plus the existing shared-preferences request paths still working, is enough to confirm it.